The data-binding classes (ClinicMapBinding, CoverageOptionBinding, QuestionListBinding and others) spot a "whole object changed" notification by comparing the incoming field id with a bare literal 0. Nothing in the code says that this 0 is the data-binding "all properties" id. Anyone reading or editing these change handlers has to recognise a magic number, and the comments that explain it differ from file to file. The checks should name the whole-object field id, the same way the data-binding library does, so the intent is clear. Rebind behaviour must stay exactly as it is today.

In each of ClinicMapBinding's onChange handlers the code checks `fieldId == 0`. These are onChangeClinicViewModelShowResults, ShowLoadingMore, ShowEmpty, Loading10 and ShowRetry. On a match it sets its own dirty bit under `synchronized(this)`: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Any other field id returns false. The sibling bindings follow the same pattern. CoverageOptionBinding, ViaItemBinding, FilterOptionBinding, AssistanceRowBinding and DocumentItemBinding also branch on specific property ids further down, probably as literals too. The literal 0 is the library's reserved id for "every property changed". The code works, but the constant is invisible, and the comments have to explain it each time.

I want to compare against `BR._all` in every one of these checks and import `com.seldetra.seldetra_belrodex.BR` next to the existing `R` import. The generated `BR` class probably defines `_all` as 0, like the library's own, but I still need to confirm that. If it is 0, behaviour is identical and the dirty masks do not move. An inline comment or a local constant would also work, but a per-file constant would repeat across a dozen classes. `BR._all` is already the shared name the framework uses. I am leaving the other numeric ids alone for now, since each needs its own `BR` field checked. The comments that say "field 0" can stay, since they remain accurate.

The same edit has to go into the other bindings: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding, FilterOptionBinding, AssistanceQuestionsBinding, AssistanceRowBinding, DocumentItemBinding, SelectableCardBinding and AdditionalPagerBinding, plus any other binding with the same check. A test should fire a whole-object change on an observable such as ShowResults. It should assert that the handler returns true and sets only its bit. It should also assert that a non-zero id still returns false and leaves the flags untouched.